Searching attachments (anexos) from the service screen breaks when the user's search text contains spaces, accents, ampersands, equals signs or other reserved characters. The text goes into the report-server query string exactly as typed, so the server receives a truncated or malformed filter, or extra parameters. The result is wrong or empty lists. Both search paths in the screen should send the user's text so the server receives exactly what was typed.

In the two places in ServicioActivityDir that call the report REST endpoint, the URL is built as the server base plus "?", then a filter key, then "=", then the raw buscar string, and passed to HttpClient.fetch. In the first path the key comes from Cta01 of the WS_BusAne config row and defaults to "FiltroB8" when blank. In the second it comes from Param1. Nothing escapes buscar. A space, "&", "#", "=", "+" or a non-ASCII letter either breaks the URL or changes how the server parses it. For example, "&" starts a new parameter and "#" cuts off the rest as a fragment.

The fix is to encode only the value with android.net.Uri.encode(buscar) at both call sites. I am leaving the filter key and base URL alone because they come from configuration and already work. Uri.encode is a better fit than URLEncoder.encode: it percent-encodes spaces as %20 rather than "+", needs no charset argument or checked exception, and uses UTF-8. I need to make sure Uri is imported in this file. The comments stating the text is sent unencoded must be updated. A test should check that text with spaces, "&", "=" and accented letters reaches the server unchanged, and that plain alphanumeric searches still behave as before.